The start of queryItems copies its sort parameters into local variables that do nothing but hold them, and the indentation there is inconsistent. This makes the method harder to read than needed. It should read cleanly and keep exactly the same query behaviour and signature.

Right now queryItems takes requestedOrderBy and requestedAscOrDesc and immediately assigns them to the locals orderBy and ascOrDesc. A comment explains that the requested values apply unless defaultsMask replaces them. The mask handling that follows, per its comment, can replace the sort column with the key and the direction with ASC. So the locals exist only so they can be overwritten. Java parameters are already mutable locals, so I plan to name the parameters orderBy and ascOrDesc directly and drop the copies. The mixed tab-and-space indentation goes away along with them. The rest of the method, which probably reassigns orderBy and ascOrDesc, still needs a quick check to make sure nothing reads the old requested names.

Callers pass arguments by position, so the signature's types and order stay the same and no call site changes. The other files get the same kind of cleanup, such as inlining a redundant Function1 local, so this fits that pattern. For a test, I want to pin down that a given defaultsMask, like 31, still produces order by key ASC. A mask without bits 2 and 4 should still use the caller's orderBy and ascOrDesc.